Code that gets the per-request context from TransactionContext.getContextManager() still stores it in variables and parameters typed as com.lorlator.core.AppContext. The getter's name points to a different type, ContextManager. EnrollmentAction, CourseActions, AbstractCatalogRenderer and several other classes all need their declarations, constructor and method signatures, and imports to use com.lorlator.core.ContextManager. Until they do, the code base is inconsistent and the types may not line up. Enrollment, catalog rendering and checkout should keep working exactly as they do now. This is a type alignment only, with no change in behaviour.

In EnrollmentAction, every method that fetches the core context from transactioncontext calls transactioncontext.getContextManager() and assigns the result to a local declared as AppContext. These are buildSelectedSections, the large enrollment method around line 237, processEnrollment, createCourseEnrollment, runEnrollmentCheck and sendResultNotices. The private enrollOneSection also takes an AppContext parameter named appcontext. The locals are then used for calls such as appcontext.getEnrollmentProcessor(...), AccessChecker.create(appcontext, c, user3) and appctx.getCatalog().getCheckout(...). The class imports com.lorlator.core.AppContext and nothing else from that package apart from UserSession.

The problem is that the declared type is AppContext while the accessor is named getContextManager(). Related classes such as CourseActions and AbstractCatalogRenderer are moving their fields, constructors and static helpers like loadEnrollmentGroup and loadEnrollmentGroups over to ContextManager. Any caller that still holds an AppContext would then be passing the wrong type into those signatures. I want every holder in this file to use ContextManager so the types match the accessor's name and the APIs it feeds.

I am choosing a straight retype and leaving the surrounding code alone. I could keep AppContext and add adapters or casts at the call boundaries, but that would keep two names for one concept alive. A cast would also fail at runtime if ContextManager is not actually an AppContext. Replacing the import and each declaration is mechanical and keeps call sites unchanged. I am also keeping the existing variable names appcontext and appctx even though they now describe a ContextManager. Renaming them would spread noise through method bodies, and that belongs in a separate cleanup.

Whether the method bodies compile unchanged depends on ContextManager. It must expose the same members these bodies use: getEnrollmentProcessor, getCatalog, and whatever else the larger methods call. AccessChecker.create and similar factories must also accept a ContextManager. I still need to check each of these against ContextManager, because any gap shows up as a compile error in this file. I also need to confirm that TransactionContext.getContextManager() returns ContextManager, or a subtype of it, so the assignment type-checks.

Beyond this file, the other classes are being retyped the same way. CourseActions changes its field and constructor. AbstractCatalogRenderer changes its protected userContext field, both constructors and its static loaders. Further files that construct these classes or call those static methods will need the same treatment. A search for remaining imports of com.lorlator.core.AppContext should come back empty, or contain only deliberate holdouts. Subclasses of AbstractCatalogRenderer that pass an AppContext to super(...) will also break and must be updated in the same pass. Because enrollOneSection is private, only callers inside EnrollmentAction are affected by its signature change.

This is a type-only change, so the most important check is that the module compiles cleanly with no remaining references to AppContext. For behaviour, the existing enrollment flows should produce the same results as before. A test should run an enrollment through processEnrollment and runEnrollmentCheck with a ContextManager-backed TransactionContext and assert the same EnrollmentStatus. It should also assert that sendResultNotices retrieves the checkout for the session's user ID from the context's catalog. A test that builds a catalog renderer with a ContextManager and checks that loadEnrollmentGroups returns the same groups would cover the wider signature change.